Two tests in the task tests build their date-filter ranges (two days back to today, and five days back to today) by hand, mixing java.time formatting with SimpleDateFormat. The file already has a small helper meant to build such ranges from day offsets relative to today. These inline copies are noisy and can drift from the format the filter dialog actually produces. The wanted outcome is that every date-range filter in these tests is built the same way, so the tests stay short and consistent.

Right now two tests, the offline "consultar tareas" one and the one that clicks the end-date fab and then calls onFilterApplied, each assemble a four-element ArrayList by hand. The start date comes from LocalDate.now().minusDays(n) formatted as dd/MM/yyyy, the end date from a new SimpleDateFormat over new Date(), and the last two entries are empty strings for the hours. The file already has daysAhead(from, to), which returns the two dates as dd/MM/yyyy strings taken as offsets from today. Its doc comment says it gives no hours, so those two inline lists are just that helper spelled out with a different date API for the end date.

I'll replace both with daysAhead(-2, 0) and daysAhead(-5, 0). The helper only speaks of days ahead, so I'll extend its comment to say that negative values mean days before today. That keeps the existing name and makes the past-range use clear without adding a second helper. It's also cleaner than a separate daysBack helper, since one signed offset covers both directions.

Edge cases: the old end date came from the default-zone Date, and the helper uses LocalDate.now(), also in the default zone, so the strings should match. I still need to check that the helper's tail really holds two empty strings, as its comment implies. Once these two call sites are gone, the SimpleDateFormat import may only be used elsewhere. I should check this before removing it. Test behaviour shouldn't change. The same tests should pass, asserting the filtered tasks and the fab colour exactly as before.